Several shared static fields on GameCanvas have names that say nothing true about what they hold. The talk and action menu code reads a "pressFlag" that is really the highlighted option, a "levelCount" that is the number of options, and a "backPressed" that means the option list needs redrawing. Body sprite sheets sit in a "fontList", and the hero's name sits in an "infoUrl". Other fields have the same problem. Anyone reading or testing this code is misled. The fields should be renamed to match what they hold, with game behaviour left exactly as it is.

In this class, GameCanvas is used as a shared bag of statics, and many of its names don't fit their use. The clearest example is the talk and action menu. openMenu resets GameCanvas.pressFlag to 0 and sets GameCanvas.backPressed to true. The drawing routine then redraws the map when backPressed is set, draws GameCanvas.levelCount boxes, highlights the one whose index equals pressFlag, and clears backPressed. So pressFlag is the cursor over the listed actions, levelCount is how many actions are listed, and backPressed is an "options changed, repaint" flag. On top of that, choiceB counts how many times in a row the same talk record has been picked; the comment next to it even has to explain this. Another misfit: the body TextRenderer for a character is looked up in fontList by gender, from stats[0].

The cause is plain misnaming, not a logic fault, so the fix is a rename and nothing else. I thought about adding explanatory comments next to each use instead, but the fields are read from several files and from the tests. A comment in one place doesn't help a reader somewhere else. Accessor methods would add indirection without adding meaning. Renaming the fields in place keeps every read and write exactly where it is, and puts the meaning wherever the name appears.

The new names follow use. pressFlag becomes actionCursor. levelCount becomes actionCount, and it is set in both places that fill actionList. backPressed becomes optionsChanged. choiceB becomes talkRepeat, and the comment is rewritten to match. fontList becomes bodySheets. In the loading step, hitIndex and lastIndex are reset to -1 right next to the lastCameraX/lastCameraY reset. They are probably the camera's target coordinates, so they become cameraTargetX and cameraTargetY. Before settling on those names I still need to check every use in GameCanvas to confirm they really are treated as an x and y pair. In other files, more fields move the same way. dirty, which Character sets when a new friend is made and clears when a chosen contact who is not yet a friend is made one, becomes newFriendPending. infoUrl, which holds the typed hero name, becomes heroName. extraData becomes listedStats. busy, which is true when no friend can be listed, becomes noFreeFriend. animData, which holds clothes prices per gender, becomes clothesPrices. saveSlot, which the options menu flips, becomes vibrationEnabled.

The main risk is a missed reference. Java will catch a missed read or write of a renamed static at compile time, so every file that touches GameCanvas has to be updated together: this class, Character, GameCanvas itself, and the tests. I also need to check that no new name collides with an existing field or local, and that nothing reaches these fields by a string name. Reset values stay identical, for example -1 for the camera target and 0 for the cursor, so behaviour should not change.

The index expressions must stay as they are. Examples are actionList indexed by the cursor, xs and ys indexed by the cursor for the pick effect, and mode 16 choosing actionIndex from the cursor. Only the identifier changes. The bodySheets lookup in the imageCache path, where buildImages is called when the cache is missing, also has to keep its arguments untouched.

For tests, the existing play, new-game and front-end tests already check these values. Examples are four options in the talk menu and two one level deeper, listedStats holding twelve entries, the typed name being "BDJ", the hero sheet matching the gender's body sheet, and the vibration option reading 1 after toggling. Those tests should be moved over to the new names with the expected values unchanged. Then they confirm the rename changed no behaviour.